The check that a container screen gets its view binding from its generic superclass should host a real content page, the user message screen, rather than the privacy page. It must not reach the real backend, so it stays reliable offline and in CI.

Today the test starts ContainerActivity with the "key_name" extra set to PrivacyFragment's class name. It then asserts that binding.layoutContent has at least one child and that the activity is not finishing. I want it to host UserMessageFragment instead, so the binding path is checked with a page that loads user data. That fragment probably makes a network request once it is created. Left alone, that request would go to the real server during a Robolectric run, and the test would then depend on connectivity, or fail if the client is not set up.

So before building the activity I call StandIn.server() from the testsupport package to stand up a fake backend. I prefer this to changing fragment code, because the production page stays untouched and only the test environment changes. The assertions stay as they are: content is inflated and the screen does not finish. If the fake server is missing, the fragment might error or finish the screen, and those assertions would catch it. Whether StandIn needs resetting between tests still needs a look.